The PDP vertical group card's binding class does not line up with the skeleton base class it extends. It refers to four child skeleton bindings by names that the parent does not declare. The parent exposes its four children as itemFirst, itemSecond, itemThird and itemFourth, and those are now typed as bindings rather than plain views. The card needs to treat those four children as proper contained bindings again. Registration, full invalidation, lifecycle owner, pending-binding checks and execution should all reach each skeleton, so that the loading placeholders render and refresh together with the card.

Right now the card binding drives its four skeleton children through firstSkeletonView, secondSkeletonView, thirdSkeletonView and fourthSkeletonView. It uses them in five places: the constructor registers each with setContainedBinding, invalidateAll invalidates each, setLifecycleOwner forwards the owner, hasPendingBindings reports true if any child has pending work, and executeBindings ends by calling executeBindingsOn for each. Where those four names come from is unclear. The parent, VerticalGroupSkeletonBinding, declares its children as itemFirst through itemFourth.

The parent's children are typed as VerticalGroupCardSkeletonBinding instead of SkeletonItemView. That is what makes the child-binding calls meaningful. A plain view cannot be passed to setContainedBinding, has no invalidateAll or hasPendingBindings, and cannot be handed to executeBindingsOn. A child binding can be, presumably because VerticalGroupCardSkeletonBinding is a generated ViewDataBinding; I should confirm that. So the fix is to point every one of those five places at the parent's itemFirst, itemSecond, itemThird and itemFourth.

I could instead keep the old names as extra fields in the subclass and assign them from the parent's. That would create two references to the same child binding with no benefit, and it leaves room for them to drift apart. The parent's final fields are already set in its constructor, so reading them directly is the simplest route. The ordering and structure of each method stay as they are. The constructor still sets the root tag and calls invalidateAll after registering the children. invalidateAll still sets mDirtyFlags to 0x10L under the lock before invalidating the children. hasPendingBindings still checks the card's own flags before the children. executeBindings still clears mDirtyFlags inside the synchronized block and then executes the four children whatever bit was set.

Some of this I still need to check elsewhere. The subclass constructor probably passes the included child bindings up to super, and those must be built from the layout's include tags so the ids match item_first and the rest. The layout itself should declare the four skeleton includes with those ids. Any other caller that reached the old names, or treated the children as SkeletonItemView, will also need to move over, since the parent's field type has changed.

A test should pin down several behaviours. First, calling invalidateAll on the card makes each of the four children report pending bindings. Second, hasPendingBindings on the card returns true when only one child is dirty. Third, executePendingBindings on the card leaves all four children with no pending work. Fourth, setting a lifecycle owner on the card gives every child that same owner.